When a phone number hint is used to prefill the number entry screen, numbers whose national part starts with a zero come out with that zero missing. Numbers that fall through to the manual split can lose digits that happen to match the country code. The prefilled number should match what the user actually has.

In the branch where the region is resolved, I set the country picker from numberProto.getCountryCode(). I then fill etPhoneNo with String.valueOf(numberProto.getNationalNumber()). Because getNationalNumber is a long, any leading zero in the national part is dropped. Switching to phoneNumberUtil.getNationalSignificantNumber(numberProto) keeps the zero and leaves the picker logic as it is. In the other branch, phoneNumber.replace(...) strips every occurrence of the country-code digits anywhere in the string, not only the leading one. A number like +44 with "44" inside its national digits gets mangled before addPhoneNo even runs.

Since addPhoneNo already splits off the dialling code with its own prefix match, I can pass the full hint text straight through and drop the replace. I still need to check how addPhoneNo behaves with a leading "+". Tests should cover a national number with a leading zero and a national part that repeats the country-code digits.